The dispatch code that posts values to the cart and fetch-state processors and subscribes the orders and update streams uses cryptic single-letter calls and opaque helper objects (jw0.g_2, jw0.f_2). This makes the code hard to read and review. The goal is to express these spots with the ordinary RxJava calls so the intent is obvious, while leaving behaviour unchanged.

In DispatchRunnable, branch 0 pushes OptionalValue(3) into cartCountProcessor through `e`, and branch 9 pushes FetchState.Processing through `e`. I am reading those as the processor emit, so I will write them as onNext. In branch 10 and in the update branch, an observer is built by jw0.g_2 or jw0.f_2 from two callbacks. It is attached with `single.d(observer)` or `completable.a(observer)` and then tracked with `disposables.b`. The first two of those three steps are what subscribe(onSuccess, onError) already does: it returns the Disposable, which I then add to the CompositeDisposable. So each pair of steps collapses into one subscribe call plus disposables.add. I am not wrapping the helpers or keeping a separate create-then-attach step, because subscribe expresses the same thing directly.

Ordering stays the same. Subscription happens before the disposable is tracked, and the empty callbacks in the update branch stay empty, so failures are still silently ignored there. FetchFailureHandler and CartLoadResultHandler use the same idioms and should get matching treatment. A test should check that branch 10 and the update branch each add exactly one disposable to viewModel.disposables. It should also check that onLoaded or OrdersErrorCallback runs on success or error, and that the processors receive the expected values.